Search UI code still imports Composer, MutableState and State from a local `runtime` package and reads the empty-slot sentinel as a static `Composer.Companion.Empty` field. It should use the real androidx.compose.runtime types and API so it compiles against the actual Compose runtime.

SearchFieldContent imports Composer, MutableState and State from `runtime` and compares the remembered value against `Composer.Companion.Empty`. That sentinel tells it whether it should create a fresh mutableStateOf holding the list state's first visible index. In the real Compose runtime the companion exposes the sentinel through a `getEmpty()` accessor, not a public static field. So I switch those three imports to `androidx.compose.runtime` and call `Composer.Companion.getEmpty()`. The `changed(listState) || value == empty` check keeps its meaning. ComposerKt stays imported from `runtime`, and it probably still needs a look later.

The same migration has to land elsewhere: the chip and TermIcon files make the same import swaps, and TermIcon, ExpandableFilterItems and StateSelector make the same `getEmpty()` swap. A test should check that the remembered index is created once, and is recreated only when listState changes.